The debug logging in the classify screens uses throwaway tags such as "blkasioda2" and "blkasiodqewqa2". These tags say nothing about where a message comes from. That makes logcat output hard to filter and hard to trace back to a class when debugging category and book-list loading. Each class should log under a tag that names it, used the same way throughout the class.

In ClassifyListActivity, getListData logs the selected category from tabData.get(pos) under one arbitrary tag. The onResponse callback then logs the raw result string under a different arbitrary tag. Two unrelated tags for the same request flow mean one filter cannot follow it. I'll give the class a private static final String TAG set to the class name and have both calls use it. I'm keeping the message text exactly as it is so any existing filtering on the "onResponse: --" text still works. I could use getSimpleName(), but a string literal is simple and matches how Android usually does it.

The same problem exists in ClassifyActivity, ClassifyTypeAdapter and ClassifyListAdapter, so each gets its own TAG constant named after its class. This only changes logging, and runtime behaviour should be untouched. There is nothing to unit test. A quick manual check in logcat should show the messages under the new class-name tags. I should also grep for any other leftover ad-hoc tags in this package.